Building the recommended used vehicle lead parameters fails when a listing's numeric price is a very large digit string. Integer.valueOf overflows on it and throws. Such prices should still be sent as the numeric priceNumeric value instead of breaking the mapping.

The mapper only adds priceNumeric when the string is non-empty and TextUtils.isDigitsOnly passes. It then parses the string with Integer.valueOf. That guard checks for digits but not for magnitude. A digit string above Integer.MAX_VALUE passes the check and then throws NumberFormatException, which probably aborts the whole mapping rather than just leaving the key out. Parsing with Long.valueOf widens the range a lot. It keeps the value numeric in the JSON, and addProperty takes any Number, so the payload shape is unchanged.

I could also catch the exception and skip the key, but that drops real prices that fit in a long. Strings too long even for a long can still throw, and this fix does not cover that. The comment says the same check exists on the view model, which probably also parses this value, so that parse needs a look for the same overflow. A test should map a price just above the int range and assert that priceNumeric holds that exact value.